The language picker test still opens the picker by navigating programmatically with the mainFragment-to-languageFragment action on a bare nav controller. That does not match how users reach it now: they tap the from or to language label on the home card in the home activity. The test should open the picker the way a user does, through the real home screen, and after a target language is picked it should confirm that the home card's label updates to show it. Only then does it guard the real flow and not an internal navigation call.

Right now `openPicker` seeds the language preferences and also writes `from_to_selected_lang` with the requested side. It gets a NavController from `openHome()`, calls `navigate(R.id.action_mainFragment_to_languageFragment)` directly, and pulls the fragment out with `shown(nav, LanguageFragment.class)`. The looper is drained with `shadowOf(Looper.getMainLooper()).idle()`. So the test drives navigation itself and sets the side preference by hand. It never checks that the home card's labels open the picker, or that they tell the picker which side was tapped. The final assertion in the target-picking test only checks the preferences and that the destination went back to `mainFragment`. The visible home text is never checked.

I want the test to go through the real entry point. I'll start the home activity with `KoinTestSupport.startHome()` and click `R.id.toLanguageLayoutID` when the side is "to" and `R.id.fromLanguageLayoutID` otherwise. After idling, I'll read the picker as the primary navigation fragment of the nav host found under `R.id.nav_host_fragment`. I'll put that lookup in a small static helper so other tests can reuse it. I'll stop writing `from_to_selected_lang` myself, because the click is what should set the side. If the click handler doesn't set it, the test should fail. I'll switch `idle()` to `KoinTestSupport.idleWithoutCamera()`. The real home activity probably has camera-related work that a plain main-looper idle would run or get stuck on, though I still need to confirm what that helper skips. Once both are replaced, the `Looper` and `shadowOf` imports are no longer needed.

One edge case matters. If the primary navigation fragment is not yet a `LanguageFragment` after the click, the cast fails, which is a clear failure and acceptable. The existing `waitUntil` on the adapter count above 90 stays as it is. In the target test I'll capture the activity from `picker.requireActivity()` before picking. After the pick the fragment is popped, so I can't reach the activity through it at that point.

For the new assertion, after the existing preference and destination checks I'll idle for one second with the duration overload. Then I'll assert that `R.id.toLangID` reads "German (Deutsch)". That pins down the user-visible result: choosing a target in the picker updates the home card's label, not just the stored preference. I'll also update the class comment to say the picker is reached from the home card's language labels on the home tab.